In the media player wrapper, the parameters of setDisplay and setListener carry generic names (paramSurfaceHolder, paramPlayerListener) that say only their type. The same cleanup is happening across the codebase. These parameters should get short, meaningful names so the methods read clearly, with no change in behaviour.

setDisplay checks PatchProxy.isSupport with the surface holder argument and dispatches through PatchProxy.accessDispatch when a redirect applies. Otherwise it calls initPlayer, hands the holder to player.setDisplay, and turns on setScreenOnWhilePlaying. setListener stores its argument in this.listener. Both parameter names only echo their types, so I rename them to holder and listener. In setListener, the new name shadows the field, but the existing this.listener qualifier already makes the assignment correct. Any unqualified use of listener inside that method would now mean the parameter, so that needs checking.

This is a pure rename. The PatchProxy calls still pass the same argument in the Object array, with the same id 11992, the same Class array and the same Void.TYPE, so the redirect contract stays as it is. Java parameter names are not part of the method signature, so the overrides and their callers need no change. Other files get the same style of rename. No new test is needed beyond confirming that the code compiles and that existing behaviour is unchanged.